The user screen and the room's typing indicator each fetch a user's profile through their own inline call, separate from the way the user job fetches profiles. They should share one profile-fetching path, so display names and profile data come out the same everywhere and a failed fetch is handled one way.

Today the user screen calls client.getProfile(userId) inside runCatching and sets person.profile only on success. RoomScreen's typing collector does its own runCatching around manager.client.getProfile(id).displayName and falls back to the raw id. That is two ad hoc copies of what UserActionJob.fetchProfile already does, and fetchProfile returns null when the fetch fails. So I want both screens to build a ClientBridge with its manager set and call UserActionJob(bridge, userId).fetchProfile(). I don't want to keep the inline calls and only copy the semantics over, because they would drift apart again.

Failure behaviour should stay the same: a null result leaves person.profile untouched, and typing falls back to the id. In the typing path I create the bridge once per collected list, not once per id. I still need to check that fetchProfile never throws, since its runCatching wrapper is gone. A test should pin down that a failed fetch keeps the profile unset and shows the id in typing.